The legend model used by the health-score comparison legend has a generic name, LegendItemUiModel, that says nothing about which feature owns it. It should be renamed to match the comparison legend, so each use clearly belongs to that feature and doesn't clash with other legend models.

Today HsComparisonLegendView takes a List<LegendItemUiModel> in both setup and populateItems. populateItems clears the earlier items and builds one LegendItemView per model, in order. The same type also appears in HsComparisonUiModel.legendItems, in ScoreLegendFactory.createLegendItems and in FinancialScoreDialog.createScoreRanges. The name is generic, so it probably sits badly next to other legend models in garlemex. I am renaming the type to HsComparisonLegendUiModel and keeping its three constructor arguments: label, range text and color.

This is a pure rename. A typealias would leave the vague name in place, so I am updating every import and signature together. Other files that reference the old name still need a look so the build does not break. The view logic itself does not change. An existing test of the view that feeds models and checks how many items are built and in what order should still pass with only its imports updated.